MyPageModel's Profile and Menu hand their data binding to helpers named EventOption and StringExtKt, imported from a bare `binding` package. The names say nothing about my page, so it is hard to follow who binds what. Each model should use a binder clearly meant for its own content.

Right now MyPageModel.Profile.bindData builds an EventOption and calls bind(this, context, viewModel). Menu does the same with StringExtKt. Both classes come from a top-level `binding` package. The names are unclear for what they do here: one sounds like an event setting, the other like a string extension holder. Anyone reading the sealed class cannot tell which binder owns the profile header and which owns the menu rows. I will point each subtype at a binder in the databinder.mypage package, one for Profile and one for Menu. The bindData signature stays as it is, and so does the bind(data, context, viewModel) call shape.

Those binder classes need to exist with bind methods typed on their own subtype. Whatever the old helpers did for these models has to move into them, so I still need to read the old classes before I write the new ones. I also need to check whether anything else imports EventOption or StringExtKt, which tells me if they can be deleted. A test should check that binding a Profile and a Menu still fills the same views as before.